The Back-press handling in UnbindCardActivity sets isStep2Done and isStep3Done with a redundant "? true : false" ternary on an expression that is already boolean. It reads awkwardly and trips lint. The code should be simplified with no change in behaviour, in line with the same cleanup elsewhere in the project.

On each Back press the activity reads userInfo.status. It sets isStep2Done when the current fragment is step2Fragment and FLAG_ID_BOUND is set. It sets isStep3Done when the current fragment is step3Fragment and FLAG_BANKCARD_BOUND is set. If either is true, or the current fragment is step1Fragment, it finishes. The ternary wrapper adds nothing. In Java, the conditional operator has lower precedence than &&, so the existing expression already evaluates the full conjunction before picking true or false. Dropping the wrapper therefore keeps exactly the same value, and the bitwise-and comparisons stay parenthesised as before.

I don't want to restructure the surrounding logic or inline the two flags into the if condition. They are fields, and other code may probably read them, so assignment semantics stay as they are. The same redundant-ternary and temporary-variable cleanups are being applied in the bank-card step fragment and a few other activities. Existing tests of the Back flow, such as finishing from step 2 when the ID flag is set and from step 1 unconditionally, should pass unchanged.